WebViewSessionClient extends a Sonic session client class reached through an unclear single-letter name (com.tencent.b.a.t) and overrides two methods both called "a". This is hard to read and fragile. It should build against the named Sonic SDK API, keeping the same WebView behaviour.

Right now the class extends com.tencent.b.a.t and overrides two overloads named a. One takes a URL and passes it to webView.loadUrl. The other takes base URL, data, MIME type, encoding and history URL and passes them to loadDataWithBaseURL. Nothing in those names says which callback is which, so the overloads are told apart only by their argument count. Other Sonic users in the package, such as WebViewSessionConfig, are probably moving to com.tencent.sonic.sdk as well, so this class has to follow or the build breaks.

I'll extend SonicSessionClient and override loadUrl and loadDataWithBaseUrl. I'm doing a real rename, not a wrapper around the old class. The new loadUrl takes an extra Bundle, so I import android.os.Bundle. For now I ignore extraData, because the old method had no such argument. The bodies stay the same. A test should check that each callback forwards its arguments unchanged to the WebView passed in through setWebView. Whether the Bundle should ever carry headers still needs a look.